In the level tests, the same block that gives an enemy private copies of stage 1's third monster sprites is written out twice: once in the PlayTest helper that puts a monster on the hero, and again in a LevelRulesTest flyby test. If the sprite source or the copying rule changes, both copies must be updated together. Tests that need a monster with its own sprite copies should get them from one shared place.

Right now monsterOnHero reads the "monsterFrames" field from the LevelScreen by reflection. It takes index 2 and builds a new AnimatedSprite array with a copy() of each frame, so the monster does not share animation state with the level. The flyby test in LevelRulesTest repeats that loop almost word for word for a type-7 Enemy before it calls initFlyby. The two copies can drift apart, and a future test would likely add a third.

I plan to move the loop into a static helper in PlayTest that takes the level and returns the copied array. Both call sites then assign its result to sprites. I'm keeping it separate from monsterOnHero instead of adding a parameter, because the flyby test builds a different enemy type and does not want the hero placement or the cleanup of monsters and items. LevelRulesTest already imports static helpers from PlayTest, so it needs one more import. Each call must still return fresh copies, never the level's shared frames. The existing tests should pass unchanged, since their behaviour stays the same.